Several test classes each carry their own hand-written recursive walk over a view tree to find a text view, switch, web view or option row. This is duplicated and easy to get subtly wrong. The tests should share one view search in the test host instead.

Today the test helper class offers waiting, opening and tapping utilities, but no way to search a view hierarchy. So SupportDialogTest and InboxTest each keep a private find(View, String). RoamingTest, ContactPreferencesTest and RBIdSdkBridgeTest each repeat the same ViewGroup child loop with a different match condition. The ContactPreferencesTest switch finder even recurses into a child twice when the switch lies under it. I want one depth-first search on AppHost that takes a Predicate<View> and returns the first match, or null. It checks the given view itself before its children, in child order. Next to it goes a find(View, String) overload with the exact semantics the two tests used: a shown TextView whose text content-equals the string.

The callers then become one-liners that cast the result. RoamingTest's row() takes the parent of the matched option name. hasText compares the result against null. The ContactPreferencesTest switch finder now also tests the root group itself, which should not matter, since a SwitchCompat is not a ViewGroup. Unused ViewGroup and TextView imports go, and static imports of AppHost.find replace the private copies. The existing tests passing unchanged is the check.